The create-post screen's publication-time and expiration-time pickers are written against a MaterialTimePicker API that the Material Components library in use probably no longer offers, so the fragment fails to compile. Both pickers should open in 24-hour format with the same preselected times as now. Confirming a time should fill the matching field as before, so users can still schedule and expire posts.

Right now each of the two click handlers in CreatePostFragment calls MaterialTimePicker.newInstance(), then sets the format with setTimeFormat(TimeFormat.CLOCK_24H). It assigns hour and minute directly on the instance and registers setListener to write "hour:minute" into etPublicationTimeInCreatePost or etExpirationTimeInCreatePost. The publication picker is seeded from Calendar.getInstance() and the expiration picker from DEFAULT_EXPIRATION_TIME_HOUR and DEFAULT_EXPIRATION_TIME_MINUTE. Those mutable setters and setListener probably belong to an earlier version of the library. The current one builds the picker through MaterialTimePicker.Builder and reports confirmation through addOnPositiveButtonClickListener. So I'll configure format, hour and minute on the builder, call build(), and swap the listener call. I'll keep reading picker.hour and picker.minute inside the callback, which stays valid.

Behaviour should not change otherwise. The callback fires only on OK, and dismissing should leave the field alone. I'm registering the listener after show(), which is fine because the click can only come later. I keep the text format as it is, so it still has no zero padding: 9:05 becomes "9:5". That's a separate question, not something to fold in here. A listener attached this way probably won't survive recreation of the dialog, as before. Other fragments that use the old picker API still need a look. A test should check that each picker opens in 24-hour mode with the expected starting time, that OK fills the right field, and that cancel leaves it unchanged.